The shared coroutine action class that backs many app actions (saving connection settings, starting uploads, Tor bootstrap progress, opening a chat from a tunnel link, thumbnail scaling and more) no longer compiles. It still refers to placeholder or outdated types and members: an old session class, an old view model, a chat destination type, a file-sharing holder, a private key-derivation helper and a rounding helper. It should build against the project's real coroutine, session, view-model, navigation and tunnel-link types, and each action variant should behave exactly as it does now.

The class is a single suspend lambda whose byte `variant` picks one of sixteen branches in `f`, `create` and `invokeSuspend`. Today it extends `AbstractCoroutine3` and passes around `ud0` as the continuation and `nf0` as the scope, and its branches cast stored values to `VaultSession`, `MainViewModel`, `ChatDestination`, `FileSharing`, `OutgoingMessage`, `ActiveTask`, `BootstrapPattern` and `CoroutineContextHolder`. The names `ud0` and `nf0` are unclear, and none of these line up with the classes the rest of the app uses, so the file fails to build. The fix is to point every reference at the types that actually exist, without touching control flow.

For the coroutine plumbing I'll use the standard Kotlin types: the base becomes `SuspendLambda`, continuations become `Continuation`, scopes become `CoroutineScope`, and variant 10 reads `getCoroutineContext()` into a `CoroutineContext` instead of calling `k()`. The local holding `pq3.a` becomes `Unit`; `pq3.a` is probably the Unit instance, and I'll confirm that it assigns cleanly. Variant 5's slot holds a `Job`, which is what `CoroutineLauncher.launch` probably produces, so the value taken out by `getAndSet(null)` is typed that way. `k71` and `ah4.d` stay as they are, since they are outside this task.

On the app side, variants 0 and 1 hold an `ElvaDexSession`. That session's settings object exposes `saveConnectionChoice` rather than `save`, and the application comes from `getApplication()` instead of an `app` field. Variant 0 must still store the settings before `applyBaseUrlAndPush` runs. Variant 12 takes an `AppViewModel` and a `NavController`. Its `fileSharing` is a `GroupScreenState`, the pending share is a `TunnelInfo` with `memberIds` and `kind`, and `openChatDestination` receives the `NavController`. `GroupScreenState` currently lacks `state`, `pendingMessage` and the group and friend queues, so I need to add them there. Each queue only has to hold the latest chat-and-link pair in a state flow. Variant 2 derives its key with `BackupCodec.deriveKey`, which is private in Kotlin today, so it has to become public and `@JvmStatic`. That keeps one Argon2id implementation instead of the separate `MiscHelpers.argon2Hash`.

Smaller fixes follow the same idea. Variant 9's `progressPattern` is a Kotlin `Regex`, so the matcher comes from `toPattern()`. Thumbnail scaling uses `MathKt.roundToInt` in place of `RoundingUtils`. The preferences branch compares `set` against `EmptyMarker.INSTANCE`, and the compiler rejects that comparison between unrelated reference types, so I cast `set` to `Object` first. The identity check means what it did before. I'm also adding `getMap` on `StateHolder` so preference snapshots can be read as a map, which the default branch probably relies on; I'll check that before relying on it.

The edge cases to keep intact are the ones the branches already encode. In `create`, wrong stored types should still fail when `create` runs, not at construction. Variant 12 must do nothing when no pending share is present, and must enqueue a group share only when `groupId` is non-null. Variant 5 must launch with the old job while the slot is empty. Variant 9 must return null when there is no match or no group 1.

Tests should pin these down. Variant 0 saves the choice before applying the base URL. Variant 1 returns a `TimeoutResult` holding a `TimeoutFailure` instead of throwing when initialization fails. Variant 12 with a group link and a group id enqueues once and clears `state` and `pendingMessage`. Variant 9 extracts the digits from a bootstrap line and yields null otherwise. Variant 2 output decrypts with a key from the same `deriveKey`.